The public VPN entry point class marks its nullability contract with annotations imported from an unclear internal package (h.o0_2 and h.q0_2). IDEs, Kotlin callers and lint do not recognise these as nullability hints, so callers of getInstance, addVpnStatusChangeCallback, setBlockedHtmlPage and setVpnInterface get no warnings when they pass or expect null wrongly. The class should use the standard AndroidX nullability annotations, consistent with the rest of the v5 API, without changing any runtime behaviour.

Today this class imports h.o0_2 and h.q0_2 and uses them as annotations. From how they are applied, o0_2 appears on the return of getInstance and addVpnStatusChangeCallback, and on the callback and file descriptor parameters, so it means non-null. q0_2 appears only on the html parameter of setBlockedHtmlPage, so it means nullable. Tooling can't recognise names like these, so the contract is invisible to Kotlin interop and to static checks. The neighbouring API classes are being moved from their own annotation imports (h.NonNull, annotation.NonNull, annotations.NeverNull, annotations.NotNullable, annotations.MayBeNull) to androidx.annotation, so this file should follow.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one, keeping the same meaning at every site. I'm not adding annotations to spots that have none today, such as the vpnService parameter of getInstance. Its documented behaviour is to throw IllegalStateException on null, so adding an annotation there would be a contract change, not a rename. Method bodies stay as they are: setVpnInterface still calls checkOpen, and the static helpers still delegate to ZDefendVpn.

Other files need to compile against androidx.annotation, so the build probably needs the AndroidX annotation dependency. That still needs a check. I should also search the project for any remaining use of h.o0_2 or h.q0_2 before relying on them going away. There is no runtime change to test. The check is that the module compiles, and ideally a Kotlin caller sees ZSendPacketVpn.getInstance as non-null and setBlockedHtmlPage as accepting null.